When a web app activity that already shows one app receives a new intent naming a different app id, it rebinds to that other app. This replaces the page in a slot that belongs to another app. The slot's owning app should keep winning, as it already does at first open, and the page should not reload.

Today onNewIntent reads EXTRA_APP_ID straight from the intent. When that id differs from the current manifest id, it calls bind with it. So a stray intent carrying "todo" to the slot that notes occupies swaps in the wrong app and reloads the page. I will resolve the id the same way the slot owner rule works elsewhere: Slots.owner(this, slot) comes first, and the intent extra is only the fallback. The existing guard still applies, so an id equal to the bound manifest id causes no rebind. I prefer this to dropping the extra altogether because an unowned slot still needs the intent to choose its app.

The test installs both notes and todo and opens notes. It then delivers a new intent with todo's id through the controller. It checks that the activity still holds the same WebView instance and that the notes page is still served from its slot with the shim. Installing todo matters: without it, a rebind attempt would fail for an unrelated reason and the test would prove nothing.